The GUI test helpers in the Gui class fall short for a new suite of tests that drive the drawing jobs through menus, toolbar buttons, popups and mouse handlers. When one dialog opens another, such as a confirmation, waiting for "the dialog" can return the wrong one. Tests also cannot wait for a popup menu, such as the toolbar's instruction choices, or for the dialog a given dialog opened. A failed test can leave a modal dialog open and break every test after it. These tests need reliable helpers that handle all of this.

Right now `dialog()` polls `Window.getWindows()` up to 200 times, sleeping 25 ms between tries. It returns the first showing modal `Dialog` it finds. That works when only one dialog is up. In the drawing tests, though, a dialog often opens a confirmation over itself, and the order of the window array does not tell me which dialog is on top. So a test may press "OK" on the parent while the child blocks it. I want `dialog()` to return a modal dialog that owns no other showing modal dialog. I check that with `getOwner()` across all windows. Owner links describe nesting exactly, which is why I use them rather than trusting array order or focus. If several dialogs are uncovered, taking the last one seen is a reasonable "newest". It is a heuristic, and I'll describe it that way.

Building on that, `dialogOver(owner)` waits until the topmost dialog is one owned by the given dialog. That lets a test say "the confirmation this dialog raised" instead of hoping the next dialog is the right one. It reuses `dialog()`, so it shares the covering logic. Each inner call can itself wait, so the worst-case wait is longer than a single 200×25 ms loop. That is acceptable for a failure path.

Toolbar instruction choices and the tree's right-click menu show up as `JPopupMenu`s. These may be lightweight, sitting inside an existing window's component hierarchy, rather than being windows of their own. So `popup()` walks each showing window with the existing `collect` helper and returns the first popup that is showing. It uses the same polling bounds as `dialog()`.

Finally, a failed assertion can leave a modal dialog up, and that poisons every later test in the same JVM. `closeDialogs()` hides all showing modal dialogs on the EDT and then calls `idle()`. It repeats up to 5 times while `dialogShowing()` still holds, because hiding one dialog may let a queued handler open another. The new `DrawingJobsTest` and the existing `FileJobsTest` should call it from an `@After` method. Tests should then confirm that nested dialogs resolve to the child and that popup items can be picked.